On the group post screen, tapping send with an empty or otherwise invalid message shows an error alert, but the send button then stays disabled. The user cannot post after fixing the text. The button should become usable again whenever a post is refused.

When the send menu item is tapped, the item is disabled before onPostButtonClick runs, so repeat taps cannot produce repeat posts. According to the comment, re-enabling depends on the result handlers invalidating the options menu, which rebuilds it with the item enabled. The validation path does not do this. When the error is non-null, it only shows a SimpleAlertDialog and never reaches startPostMessage. No request goes out, so no result handler fires, and the item stays disabled for as long as the screen is open.

The smallest fix keeps the same mechanism. In the error branch, before showing the alert, I call supportInvalidateOptionsMenu on the activity. I prefer this to keeping a reference to the MenuItem and re-enabling it by hand, because rebuilding the menu is already how the success and failure paths restore the item, and it keeps all three paths consistent. I also update the comment at the click site so it names the refusal path as well as the result handlers. A test should pin down that after an invalid submit the send item is enabled again, and that a valid submit still leaves it disabled until a result handler runs.